In several activities the private helper is named subscribeNetState, but it does nothing with network state. In TimeLimitActivity it only sets up the title bar and finds the loading layout and list, so the name misleads readers. Each helper should be named for what it really does.

TimeLimitActivity's subscribeNetState sets the title to "限时活动", looks up loading_layout and the limit_recy XRecyclerView, and is called from onCreate just after setContentView. Nothing in it subscribes to network state, so the name hides its real job. The same mismatched name shows up across the project. In BuyShopActivity and PaymentSuccessActivity it does view setup. In NoStartedActivity and JoinQueueActivity it disconnects the long-lived socket. That is probably how it got copied around.

For this file I am renaming the method to initViews and updating the one call in onCreate. The other activities get the same rename, or closeSocket where the body closes the socket, so no single generic name covers two different jobs. Behaviour stays as it is. The call still comes after setContentView, as the comment requires, because the method looks up views of activity_time_limit. The method is private, so no outside callers need changing. A test could only check that the screen still shows its title and list after creation.